The edit form binding exposes its trailing icon under a name, actionIcon, that doesn't match what the view actually is in the layout: an arrow. Code that reads the binding should find the icon under a name matching the layout's view id. That keeps the binding in step with the layout and keeps call sites readable.

Today EditFormBinding declares a public final ImageView actionIcon. The constructor receives it as the last parameter and assigns it once. The comment there says each view is passed once by the subclass and never reassigned. The field name is the only problem. The view is an arrow icon, and binding field names should follow the view ids, so actionIcon gives the wrong impression. Several sibling binding classes get the same treatment, such as ForOpeFormBinding, FilterBaseBinding and QuestionBinding, which suggests these fields are being brought in line with their layouts.

I'll rename both the field and the constructor parameter to arrowIcon and keep the parameter's position and type unchanged. That way the subclass's super call still lines up by position and needs no reordering. Keeping the old field as an alias would leave two names for one view, so I won't do that. Everything else still needs a look: the concrete binding subclass, and any activity or fragment that reads binding.actionIcon, must switch to arrowIcon. The layout id should probably match as well. A compile of the module is the real check. A simple test could inflate the layout and confirm arrowIcon is non-null and is the expected ImageView.